Fragments across the app extend several different binding base classes that differ in package and in hook names. This live-product fragment should move onto the shared fragment container base class, so that its setup runs the same way as every other page fragment.

Today LorroDexFragment extends BaseBindingFragment from app.core, imports CoreContainer from the same package, and does its one-time setup in onFragmentReady. That setup sets the recyclerView adapter, starts pageUtil.load() and logs the page-show event. Other fragments are moving to ui.container.BaseBindingFragment. For example, ZaltalinHomeFragment moves its initData body into onFirstResumeInViewPage. So I point both imports at ui.container and move the same body into onFirstResumeInViewPage, keeping the super call.

The hook probably fires on the first resume while the fragment is inside a ViewPager, not as soon as the view is ready. I still need to check that it fires once even when the fragment is not hosted in a pager. I also need to check the binding factory: the createViewBinding method I have left unchanged must match an abstract method on the new base. Several siblings are renaming theirs to createBinding. A test should pin down that the adapter is attached and the load and event each happen exactly once, even across repeated resumes.